Rotating the shopping cart screen makes it show the product selection list twice. The recreated screen ends up with two cart lists stacked in the same container. After recreation there should be exactly one list, as on a fresh start, so the cart looks and behaves the same after rotation.

Right now `ShoppingCartActivity.initData` unconditionally commits a transaction that adds `ShoppingCartFragment.newInstance()` into `R.id.layout`. The comment above it already warns that each call stacks another instance on top. On recreation the fragment manager probably restores the fragment that was already attached. `initData` then adds a second one, so the container holds two children. I'll guard the add with `savedInstanceState == null` so only a fresh start creates the fragment and the restored one is reused. The other approach the code invites is to look the fragment up in the container or replace it. That works, but it throws away the restored instance and its state for no gain. I'll also tweak the comment so it says a fresh start adds the fragment.

In `SourcingJobsTest` I'll add a Robolectric test. It builds the activity, calls `setup().recreate()`, settles, and asserts that `R.id.layout` has exactly one child. This needs imports for `Robolectric` and `ViewGroup`.